The reply list presenter takes its parameters under the names replayId, pageSize and pageIndex. These names do not match the forum id and current-page paging that the other discussion presenters use. Callers can easily pass values in the wrong slots. The method should take a forum id, the current page and the page size, in that order, so it reads the same as its siblings.

Right now getChatReplayList(replayId, pageSize, pageIndex) passes its arguments in that order to DiscussApi.getChatReplyUrl. The API side works in terms of a forum id, a current page and a page size. The old names, with size before index, give callers no help in getting the order right. getMineChatAll in the companion presenter takes pageSize, pageIndex, userId for the same kind of paged list. I want this method to take forumId, currentPage, pageSize, and I want the forwarding to getChatReplyUrl to use that order too. Leaving the old names and only adding comments would still let the confusion continue.

Renaming the parameters alone would not be enough, because the order changes as well. Every caller of getChatReplayList needs a look, and those passing size before index must be swapped. getChatReplyUrl's own parameter order probably needs checking so that it is forum id, current page, page size. The progress handling stays as it is: nothing is shown here, and both callbacks hide it. A test should confirm that the URL built from known arguments puts each value into the right query field.